The plugin's main command only ever runs the check subcommand. Players cannot get a help listing or reach any other subcommand by name. I want a help subcommand, and I want the first argument to pick a subcommand by its name. A bare player name should still work as a check.

Right now onCommand takes commands.get(0), which is the check command, as the only target. It runs that target only when there are no arguments, or when there is exactly one argument that TimeManager.findPlayerDataByName resolves to a player. Anything else falls through. So registering a HelpCommand in the constructor is not enough on its own, because nothing routes to it. I look up args[0] with the existing get helper. If a subcommand matches, I make it the target and strip the name off the args with Arrays.copyOfRange, so each subcommand sees only its own arguments.

I keep the old default path as the fallback so "/plugin" and "/plugin name" still check. One edge case is a player whose name equals a subcommand name: the subcommand wins. Tests should cover the bare command, a known player, "help", "check" plus a player name, and an unknown word.